The push plugin is wired to the Flutter engine through types with unclear names. Replies go through `b5.o_2.a(...)`, the channel is a `p_2` driven by `a`/`b`, and the plugin implements `x4.b_2`, `y4.a_2`, `n_2` and `s_2`. Activity attach also casts the binding to `i2.d_2` and reaches into its internal set. The plugin should instead talk to the standard Flutter embedding API (`FlutterPlugin`, `ActivityAware`, `MethodChannel`), so it is readable, registers like any other plugin and does not depend on a host's internals. The tests need to follow.

Every path that answers Dart goes through the same opaque reply type. `PendingResult.reply`, `TurnOnCallback`, `TurnOffCallback`, `b_2` and `k_2` all hold a `b5.o_2` and call `a(answer)`. Notification opens go out through `((p_2) b).a("onNotificationOpened", c)`. The plugin's lifecycle methods take `x4.a_2` and `y4.b_2` and read fields like `binding.a` and `binding.c`. To register for new intents, it casts to `i2.d_2` and adds itself to a raw `HashSet`. None of this says what it means, and that cast only works if the binding happens to be that one concrete class.

I'm replacing these types directly with the Flutter ones: `MethodChannel.Result.success`, `MethodChannel.invokeMethod`, `setMethodCallHandler`, and `ActivityPluginBinding.getActivity`/`addOnNewIntentListener`. I'm not wrapping the old types in adapters, because that would leave the cast into the binding's internals in place. The call sites keep their structure; only the types and method names change.

In the test, the replies handed to `PendingResult` and to `a5.b_2` are built with `new a5.o_2(host)`. They need to become a reply type that fits `MethodChannel.Result`; I'll use `BinaryMessenger.Reply(host)` over the test host, which I still need to check works with `MethodChannel.Result`. The recorded calls in `host.received` currently expose `a`/`b`. Those become `method`/`arguments`. The assertions themselves should still hold:
- A second `onRegister` on the OPPO callback does not answer twice.
- The Honor `onFailure` after `onSuccess` is ignored.
- The Huawei executor task and the Xiaomi 15000 ms timeout each answer once on the main thread.
- A tap with `action_parameters` sends exactly one `onNotificationOpened` whose map carries `orderId` "B7".
- A null tap returns false.

The remaining files that still import the `b5` types need the same sweep.